Under the Robolectric test host, a screen built on a GLSurfaceView never gets its GL surface. The map viewer's floor plan therefore stays at its unsized, uninitialised state. Its renderer never learns its size or sets itself up, so a test cannot tap a booth on the plan and check that the booth's details appear. The host should do what the device's GL thread would do, once per laid-out GL view with a renderer: report the surface created and sized. That lets map tests drive the plan the way a user would.

Today the host's settle loop watches the windows, and after a quiet spell of more than 250 ms, or on a change, it compares current(), the window count and texts() to decide whether the screen has moved on. Nothing in it touches GLSurfaceView. On a device, GLSurfaceView starts a GL thread that calls the renderer's onSurfaceCreated and then onSurfaceChanged with the view's size. Robolectric does not run that thread, so the renderer never gets those calls. Probably that is why the plan cannot map a world point to the screen or hit-test a tap. The new MapViewerTest depends on both, through screenVectorFromWorldVector and by dispatching touches on the plan.

I will hook into the same point in the settle loop, just before the screen signature is computed. There I walk every window with the existing collect helper, gather the GLSurfaceViews, and for each one read the private mRenderer field with ReflectionHelpers. The other choice is to make each map view expose a test hook. That would put test concerns into app code and would only cover one view type. Doing it in the host covers any GLSurfaceView the app has. The GL10 passed in is a dynamic Proxy that draws nothing. It returns 0 for int methods, false for boolean methods, and null for everything else. That is enough as long as the renderer's setup only calls into GL and doesn't need real results. Whether the map renderer's onSurfaceCreated uses any returned object still needs a look. The EGLConfig argument is null.

Edge cases come next. A view with no renderer yet, or with width 0 because layout has not happened, is skipped and tried again on a later pass. Each view is handled only once, tracked in a WeakHashMap keyed by the view, so finished activities do not keep their views alive. A view whose size changes later will not get a second onSurfaceChanged. That is acceptable for now, but worth noting. onDrawFrame is never called, so anything that only happens while drawing stays out of reach.

The test should pin down the whole flow. It opens event 1001's home, taps "Plans", sees "Hall 1" and "Hall 2", and opens Hall 1 with map id 171. It then taps world point (200, 175) and expects "A12" and "ACME Robotique" among the texts. That only passes if the renderer was created and sized by the host.